The per-star rating breakdown on the product details screen reads fields that the rating-details model does not have, so the screen cannot build. The model's names (`rating`, `percentage`) are also ambiguous. The model, the view model that builds it and the breakdown UI should agree on clear, self-describing names.

The breakdown loop goes from 5 down to 1. For each level it looks up an entry with `it.star == star` and then reads `progress` and `nbReviews`. `RatingDetails` declares `rating`, `percentage` and `nbReviews`, so the lookup and the progress read refer to properties that do not exist. I could make the composable use the model's current names. But `rating` doesn't say it is a star count, and `percentage` doesn't say of what. The preview comment already talks about percentageOfTotal and numberOfRatings, so I rename the model to match it and update every consumer.

The `ProductReviewViewModel` constructor call has to use the new argument names. The preview call needs the `data` parameter and `isLoading` so it matches the composable. Making `ProductRatings` immutable fits in alongside this. The existing behaviour stays the same. A missing level gives an empty bar and zero reviews, a duplicated level uses the first entry, and the percentage is divided by 100f. A test should check that 45 becomes 0.45, that a missing level shows zero, and that duplicates resolve to the first entry.